The adapter's row-binding code, and the item click handling nearby, carry leftover clutter: a formatted string that is computed and never used (in two places), an import that exists only for it, and a position copied into a throwaway int before being converted. It adds noise and IDE warnings. It should be cleaned up without changing what users see, meaning the dates shown and the details screen opened on a tap.

In both branches of getView, the code builds a SimpleDateFormat with "dd MMM  hh:mm". Next to that it computes localTime by passing the formatter itself as an argument to String.format(Locale.US, "M", sdf). That value is never read. The displayed date comes only from sdf.format(new Date(getPubDate())). So localTime is dead code, and it is the only reason java.util.Locale is imported. I drop both. I am not changing the formatter's locale here, because that would change what users see. Separately, the click listener copies position into pst2 before calling String.valueOf. I pass position straight in, which gives the same string for the "pst" extra.

MukhaputaFragment has the same pst2 pattern when it reads RssAdapter.items, so I simplify it the same way. That fragment also has a redundant (View) cast on inflate, and NotificationDownloadService has a redundant (ResultReceiver) cast on getParcelableExtra. I remove those too. None of this should change behavior. A check only needs to confirm that the pubDate text and the intent extras passed to DescriptionDetailActivity, including the position string, are the same as before.